The RecyclerView adapters in the daily login screen and the withdraw and transaction screens use a view holder class with the unclear name MyViewHolder888. The name says nothing and makes the adapter code harder to read and search. The holder classes should have a plain, conventional name. No behaviour of the screens should change.

In DailyLogin the adapter's nested static class MyViewHolder888 holds the day, diamonds, collect button and diamond image views. onCreateViewHolder builds one from the inflated daily_recycle row, and onBindViewHolder casts the generic holder back to that type. The "888" suffix carries no meaning. Because each adapter nests its own holder, a plain name like MyViewHolder cannot clash across files, so I rename the class, its constructor, the construction site and the cast together. The adapter stays raw and keeps the cast rather than becoming generic over the holder type. That keeps this to a pure rename with no change to how binding works.

The same odd name appears in Withdraw_second and Act_Trans, so I rename those holders the same way. In Act_Trans there is also a doc comment that mentions the old name, and it needs updating too. Any other place that still refers to MyViewHolder888 still needs a look. No test is needed beyond a build, plus a check that each list still inflates and binds its rows as before.